The program screen's header does not greet the learner by name. It should show a greeting such as "Hello Ana" for a signed-in user, just as the session rows already render their personalised text. The test for the program screen should check this greeting too.

Today the program player test waits until the rows are laid out and then checks that "Bend your knees" and "Your workplace" appear, but nothing looks at the header. On the production side, StringUtils.getGreeting reads the plain greeting string rather than greeting_format. The header's template is also rendered before it reaches the list, just as the session rows are rendered before they get there. SessionItemsPublisher now passes the first item's TemplateBlock through localStore.render with the user id, so the header is rendered the same way.

For the test, I add a check that "Hello Ana" shows up. The header is the first row, though, and by this point the list may have scrolled while it waited for "Your workplace". So I add a small helper, fromTop, which scrolls to position 0 and then reuses laidOut. Rendering happens asynchronously, so I wait with Learner.waitFor before asserting.